The edit-profile screen cannot get its screen model from the app component: there is no registered provider for it, so the screen cannot load or save the user's edited profile (name, account type, message, text colour, avatar, banner). Make the edit-profile model available like the other screen models.

AppComponentImpl fills screenModelProviders with one lambda per screen model class. ItemViewModel, UserProfileScreenModel and RefreshJob each build their model from singleton providers. The edit-profile model, MediaPickerViewModel, holds uiState and is driven by ProfileSaveContinuation, but nothing maps its class to a factory. The screen's lookup by class therefore probably finds nothing.

MediaPickerViewModel takes only the API service, so I register it the same way UserProfileScreenModel is registered: a lambda that casts singleton.apiServiceProvider.get() to ApiService2. Because it is a lambda, each lookup builds a fresh model with the initial loading state. I do not construct it eagerly, and I do not give it a singleton provider. The ContentResolver that ProfileSaveContinuation needs is passed to the save call, not to the constructor, so nothing else is needed here. The constructor is declared with ApiService, not ApiService2, and I still need to check that the cast type fits that parameter. A test should check that asking for MediaPickerViewModel.class gives a model whose api is the singleton service and whose state starts with isLoadingPreData true.